The database accessors have misleading names. The DAO for bank accounts is exposed as getBackupDao, and the DAO for payees is exposed as getTransactionDao. MainActivity has similar problems: a field named bankAccountId actually holds a check's writing date, and printSettings actually returns a base text size. Anyone reading BackupActivity, ClearDatabaseTask, MainActivity or the tests has to keep translating these names in their head, and that invites mistakes. The accessors and fields should be named for what they hold. Behaviour should stay exactly the same, and the tests should still pass.

Right now AppDatabase hands out bank accounts through getBackupDao and payees through getTransactionDao. Every caller follows those names. BackupActivity, for example, keeps payees in a local called transactions and passes it to BackupHelper.logBackupCounts. MainActivity also has a Long called bankAccountId, but it is filled from check.writingDate when a saved check loads and is later passed back on update. Its printSettings getter just returns remaining, which the comment describes as the base text size. None of these names tells the reader what the thing holds.

The fix is a pure rename. The bank-account accessor becomes getBankAccountDao, the payee accessor becomes getPayeeDao, the field becomes writingDate, and the getter becomes baseFontSize. I'm choosing a rename over adding aliases next to the old names, because aliases would keep the confusing names alive and let new code keep using them. The listener import in MainActivity also switches to CheckNumberFocusListener, so that class probably gets renamed to match what it does. I still need to check that class and every place it is used.

Because this is a rename across files, the database class, every Kotlin and Java caller, and the tests all have to change together, or the build breaks. The known callers are BackupActivity, ClearDatabaseTask, MainActivity, DataTest, EditorWriteCheckTest and this Java BackupTest, which seeds payees, empties tables, and counts bank accounts and payees after a restore. Other uses of printSettings or of the old DAO names probably exist elsewhere, for example in printing code, and need a project-wide search. Nothing in the database schema or the stored backup format should change, because only Kotlin and Java identifiers are involved. The preference key "defaultBankAccountIdKey" stays as it is.

For testing, the existing assertions should keep passing with the new accessor names and nothing else touched. After a restore, there should be two bank accounts and two payees, the check payees with their bank names should match the list taken before, and the default account preference should read -1. A failed restore should leave three checks, two accounts and two payees. DataTest's checks that the DAOs insert, update and delete correctly also stay the same, which confirms the rename changed no behaviour.